The request-body class in package `e` is written against types with unclear names: `v` for the media type, `f.g` for the sink, `f.i` for a byte string, and helpers under `e.g0.c_2` and `f.p`. Code that already uses OkHttp's `MediaType` and Okio's `BufferedSink`, `ByteString` and `Buffer` cannot build or write these bodies without converting first. The class should take and return those standard types while keeping its behaviour: a string body uses the type's charset, or UTF-8 with "; charset=utf-8" appended, binary bodies write exactly their bytes, and a slice outside the array is refused.

Today `b0` is an abstract request body. It has a nullable `contentType()` returning `v`, a `contentLength()`, and `writeTo(f.g sink)`. Its static `create` overloads build bodies from a String, from an `f.i`, from a File, from a whole byte array, and from a slice of one. The string overload starts with a default charset taken from `e.g0.c_2.i_3`. When a content type is given, it reads the raw `contentType.c` field and passes it to `Charset.forName`. If the result is null, or `forName` throws `IllegalArgumentException`, it falls back to the default and re-parses the type with "; charset=utf-8" appended through `v.a`. The meaning of these names is unclear. Every caller has to speak them, and that is the real problem: nothing written against OkHttp and Okio can use this class directly.

So I want the public signatures on `MediaType`, `BufferedSink` and `ByteString`. Internally I want `Okio.source`, `writeAll`, `Util.closeQuietly` and `Util.checkOffsetAndCount`. I could wrap the existing types in adapters instead. That would keep two parallel vocabularies alive, though, and the subclasses would still override `writeTo(f.g)`. Changing the abstract methods themselves is the cleaner cut.

The string path needs the most care. I make `StandardCharsets.UTF_8` the default and ask `contentType.charset()` rather than reading a field and calling `Charset.forName` myself. I keep the try/catch around that call, and I keep the null check that appends "; charset=utf-8" and re-parses with `MediaType.parse`. The comment needs rewording so that it describes `charset()` returning null. A type with no charset should come out as "text/plain; charset=utf-8", with the text encoded as UTF-8. A type that names ISO-8859-1 should keep its string form unchanged and encode with that charset.

The other overloads are mostly renames. The `ByteString` body reports `size()` and writes the bytes with `sink.write(content)`. The File body still refuses a null file up front, with the message "content == null". It opens the file with `Okio.source` and copies it with `writeAll`, and it still hands the source to the quiet closer in `finally`, even when opening fails and the source is null. The whole-array overload still dereferences `content.length` before anything else, so a null array fails there, as its comment says. The slice overload keeps its explicit null check and then validates offset and count through `Util.checkOffsetAndCount`. The array is still held rather than copied.

Beyond this file, every subclass of `b0` overrides `contentType()` and `writeTo`, and every call site passes a content type into `create`. All of those need a look, because they will stop compiling until they move to `MediaType` and `BufferedSink`. The build also has to carry okhttp3 and okio on both the main and the test classpath.

The test should write each body into an Okio `Buffer`. It should check that `contentLength()` equals the number of bytes written, and compare those bytes. For strings it should pin two things: the UTF-8 fallback with its appended charset, and an explicit ISO-8859-1 type left alone, using non-ASCII text so the encodings actually differ. For binary bodies it should cover a `ByteString`, a temp file, a slice such as offset 2 and count 3 of a ten-byte array, and the whole array. Finally, a slice running past the end, offset 2 and count 3 over four bytes, should be refused with `ArrayIndexOutOfBoundsException`. That is probably what `checkOffsetAndCount` throws, but I should confirm it.